On startup, the main activity kicks off two content downloads, the study data and the university updates. Each should run off the main thread and be tracked under its own file name and fetch-time key. Today they go through a scheduling helper that is unclear and hard to follow. Each load should simply run once in the background, so it is easy to read and reason about.

Right now onCreate hands two ContentLoadAction instances to CoroutineResultKt.schedule, passing 31 as the first argument. It is unclear what 31 means or how the helper runs the work, which makes the startup loads hard to reason about. Each ContentLoadAction already has everything it needs: a URL, the activity, a cache file name, a pref key, and a NoOpAction(0) callback. So running one only takes calling invoke() off the main thread. I will wrap each in kotlin.concurrent.thread and call invoke() inside it. That gives two independent background threads, one per load. I will then drop the background.CoroutineResultKt import, since nothing in this file uses it anymore.

The separate file names ("study_data.json" vs "uni_updates.json") and pref keys ("last_fetch_time" vs "last_uni_fetch") stay as they are. Because of that, two loads running at the same time still won't overwrite each other's fetch time. One thing still needs a look: whether ContentLoadAction touches UI state from within invoke(). If it does, running it on a plain thread would need care. Any remaining callers of the schedule helper also need checking. A test should confirm that both loads run, that neither runs on the main thread, and that each records its own timestamp.